The notification service's pending-message queue calls JSON helpers through an unclear class (`e`) with methods all named `a`, which doesn't match the Gson library the project uses elsewhere. Queued GCM notifications should save and restore reliably through the standard Gson API, so pending messages survive between runs.

Right now `loadQueue` reads the "GCMList" string from `AppConfig`. When it isn't null, it makes a fresh `MyGcmListenerService.pendingModels` list, parses the JSON into a `GCMModel[]` and copies it in. `saveQueue` serializes `pendingModels` back under the same key. Both go through `e` and overloaded `a` calls, where it's unclear which is a read and which is a write. `AppListFragment` already imports `com.google.gson.Gson`, so I'll use `Gson`, `fromJson` and `toJson` here too. That beats hand-rolling with `org.json`, which `MyGcmListenerService` imports, because the models round-trip without field-by-field code.

`MyGcmListenerService` has its own `saveQueue` with the same calls, so it changes too. It also needs to extend `GcmListenerService` and override `onMessageReceived`, or nothing feeds the queue. The key "GCMList" stays the same, so both services share one stored queue. I keep the null check. The `Arrays.asList` result is fixed-size, so it's still copied into an `ArrayList` before anything is added. A test should check that a save then a load gives back equal `GCMModel`s, and that a missing preference leaves `pendingModels` unchanged.